The helper class that builds the screen padding modifier, and that also handles some flow-collector failures, still carries an opaque name, ez9. Call sites in the UI helpers and in SafeFlowCollector are hard to read. Give the class a descriptive name across the codebase, with no change in behaviour.

In UiHelpersKt the card modifier is built by calling ez9.G with the weighted, full-width base modifier, screenPadding, the composer and the value 14. SafeFlowCollector calls ez9.x when handling a failure and compares the result against COROUTINE_SUSPENDED. The name ez9 says nothing about what the class does, so readers have to open it to learn that G applies screen padding. I am renaming the class to ScreenPaddingModifier and updating every reference to match. The G and x members keep their names and arguments, so the calls resolve to the same methods.

The name fits the padding use, though it reads oddly for the x call in the flow collector. That member probably belongs elsewhere and still needs a look, but moving it is outside this rename. Other callers of ez9 across the project must be updated too, or the build breaks. No test is needed beyond compiling and confirming that card layout and flow error handling behave as before.